The fragment base classes ask each subclass for its layout through a Java-style getLayoutId() function. We want this to be an idiomatic Kotlin property instead, in both the bottom-sheet dialog base and the regular fragment base, with every subclass moved over and inflation unchanged.

Today ChenDialogFragment.onCreateView calls the abstract getLayoutId() and inflates that layout when it is non-zero. ThymeFragment does the same, throwing when the id is 0. Subclasses like SearchFilterFragment, ListenWriteSearchFilter, RecyclerViewFragment and UIRechargeRecordView override the function. I will replace it with a protected abstract val layoutId in both bases and read the property in onCreateView. The 0 check and ThymeFragment's exception message stay as they are.

In subclasses I override with a getter, get() = R.layout..., rather than an initializer. That way nothing is stored per instance, and the value is read whenever the base asks for it. On the JVM the property still compiles to getLayoutId(), so any Java caller probably keeps working. But a Kotlin subclass that still declares fun getLayoutId() would clash, so every subclass has to change together, including ones I have not touched yet. A test should check that each subclass still inflates its own layout and that the zero-id path behaves exactly as before.